Two `Camera.AutoFocusCallback` implementations in `CameraView` name their boolean parameter `flag`, which says nothing about its meaning. It should be renamed to show that it reports whether autofocus succeeded, so readers can understand these callbacks at a glance.

`CameraView` has two anonymous `Camera.AutoFocusCallback` implementations. One is inline, where `onAutoFocus` just calls `setFlashMode(1)`. The other is the `autoFocusCallback` field, whose `onAutoFocus` body is empty. Both name the first parameter `flag`. That boolean is the autofocus result, so "flag" hides what it means and invites misuse if someone later adds logic that depends on it. I'm renaming it to `success` in both places to match what the value reports.

Neither body reads the parameter, so the rename has no effect on behavior. The inline callback still calls `setFlashMode(1)` whatever the focus result, and the field callback still does nothing. I'm not changing either of those. Java parameter names are local to the method, so no callers or overrides need to change. A test adds little for a pure rename. At most, existing camera tests should still compile and pass as they do now.